In the ad helper class, getbannerAd, setChaAd and setVideoAd each name a method-local Handler "mHandler". The "m" prefix usually marks a member field, so readers may mistake it for shared state. Locals should be named plainly, with behaviour left exactly as it is.

Each of these three static methods builds a new Handler on Looper.getMainLooper() and posts a Runnable that shows the banner, interstitial or rewarded-video ad. The main-looper posting is there so that a caller without a Looper, such as the game's GL thread, still works. The local is called mHandler. Other fields in the class, such as mActivity, use the "m" prefix to mean a member, so a local with that prefix suggests a shared handler that does not exist. That invites someone to "reuse" it, or to think the three methods share state.

I'll rename the local to handler in all three methods and leave everything else alone. I'm not hoisting it into a static field, because that would change lifetime and initialisation and is outside this cleanup. The name is local to each method, so nothing else in the class should need to change, though a quick search for other uses of mHandler in the file is still worth doing. No behavioural test applies. It only needs to compile and to post to the main thread as before.